The settings main screen no longer builds against the project as it stands. It still refers to the commons SDK, Crashlytics and Fabric under names the linked libraries do not provide. It calls a lock-manager singleton that the app no longer has under that name, and it uses floating-window methods that the window class no longer offers. Please bring the screen in line with the libraries and app classes the project actually ships. Its behaviour must not change: crash reporting, the locker-enabled notification, logging, the notification-access flow and the guide overlay should all work as before.

Today the activity implements INotificationObserver and imports HSApplication, HSGlobalNotificationCenter, HSBundle and HSLog from the commons SDK. It attaches Crashlytics through Fabric.with, and it calls ScreenLockManager.getInstance() for requestNotificationAccess and setNotificationAccess. For the guide overlay it uses FloatingWindow's showWindow, showWindowDelayed, hideWindow and removeWindow. None of these resolve against what the project links now. The commons and crash-reporting libraries expose their types under short package-and-letter names, such as com.ihs.commons.e.c for the observer interface and com.ihs.commons.f.e for logging. Those names are unclear to read, but they are what the classpath has. The app's own manager singleton is DataSyncer. So the screen has to be rewritten against those.

I'm keeping the structure and flow untouched and only retargeting each call. The observer interface becomes com.ihs.commons.e.c, and the callback becomes a(String, com.ihs.commons.f.b_2), since that is the method the interface declares. The switch on "EVENT_LOCKER_ENABLED" stays as it is. Registration goes through com.ihs.commons.e.a_2.a with the event name and this. HSLog.d and HSLog.e map to com.ihs.commons.f.e.b and .e. The debugging check becomes com.ihs.commons.f.e.b() with no arguments. The application context comes from com.ihs.app.framework.b_2.a(). Crash reporting keeps its guard, ScreenLockApplication.isFabricInitialized() and not debugging, and calls the linked entry point b.a.a.a.c.a with the library's kit class. I reference these fully qualified instead of importing them. The short names are ambiguous and would collide visually with local fields and the b.a.a.a package root.

In onDestroy the removal call takes only the observer, not the event name. That probably detaches this activity from every event it observes. The screen registers just "EVENT_LOCKER_ENABLED", so the effect should match the old single-event removal. I still want to confirm that overload's semantics in the library before relying on it.

The FloatingWindow change needs care. The old code had showWindow(-1) for the immediate review guide and showWindowDelayed(500, -1) for the notification guide. The window class now has a single show(delay, arg). I map the immediate case to show(0, -1) and the delayed one to show(500, -1). That keeps the 500 ms delay that lets the guide land on top of the freshly launched system settings screen. dismissGuide becomes hide() then removeFromWindow(), and still nulls guideWindow. One thing to check is whether show with a zero delay is truly synchronous or still posts. The focus request just before it assumes the view is attached soon after.

The same kind of mismatch exists in several custom views, including TypefacedTextView, RevealFlashButton, WeatherView, PageIndicator, SettingView and HorizontalBannerImageView. They read styleables through Attrs.StyleableAttrs, which should become R.styleable. Their index usage stays the same, so the attribute order in the styleable declarations has to keep matching what those constructors read. Any other caller of ScreenLockManager or the old FloatingWindow method names elsewhere probably needs the same treatment, and I'll search for them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several things. Posting EVENT_LOCKER_ENABLED while the activity is alive updates lockerDisableText to the disable string, and after onDestroy the activity receives nothing further. The drawer's review and update actions reach DataSyncer's requestNotificationAccess. The notification guide appears after the delay and not immediately, while the review guide appears right away. Dismissing either guide leaves no window attached. On API 23+ without overlay permission, the guide should not show and the activity should finish via the posted runnable.